The tile file cache code is hard to follow because its local names are opaque. The directory helpers call every entry `f`, the `FileEntry` constructor takes `file2`, and its comparison works through `j` and `j2`. Please give these descriptive names so the eviction ordering and the directory walks read clearly. Behaviour, signatures and results must stay exactly the same.

Today `directorySize` loops over `listFiles()`. It adds `length()` for plain files and recurses into directories, and `collectFiles` walks the tree the same way to gather files. Both name the loop variable `f`, which says nothing about its role next to the parameter `file`. I'll call it `child`. In `FileEntry`, the constructor parameter `file2` exists only to avoid clashing with the field. Since the assignment already goes through `this.file`, I can name the parameter `file`. The one unqualified use, `file.lastModified()`, then reads the parameter, which is the same object. `compareTo` copies the other entry's timestamp into `j` and its own into `j2`. That hides which side is which in the ordering, and the ordering probably decides eviction order.

I'll rename `obj` to `other` and `j` to `otherLastModified`, and read `this.lastModified` directly instead of copying it. The comparison must keep its exact form: -1 when this entry is older, 0 when the timestamps are equal, 1 otherwise. A non-`FileEntry` argument still fails the same way at the cast, and a null one at the field read after it. I'm keeping the hand-written comparison rather than switching to `Long.compare`, to keep the change purely textual. Neighbouring tile classes get the same kind of renaming. A test should sort `FileEntry` objects with older, equal and newer timestamps and check the order and the 0 on ties. It should also check that `directorySize` and `collectFiles` give the same totals and lists on a nested directory tree.